The video player has two problems. When the player is torn down, its Surface is dropped without being released, so the native resource leaks until garbage collection. The lifecycle check also crashes with a NullPointerException when lifecycle is ignored and no activity was captured. Both should behave cleanly.

In the teardown callback, the code notifies the listener, clears `callback`, and then nulls `surface` and `surfaceTexture` before calling `release()`. A Surface holds a native buffer queue, and nulling the field never frees it. So I release the surface first when it is non-null, then null it. I'm only doing this for the surface. Whether `surfaceTexture` is released elsewhere still needs a look.

The lifecycle check enters its block when `player.ignoreLifecycle` is true OR the activity reference is present. With `ignoreLifecycle` true and `activityRef` null, it still calls `player.activityRef.getReference()` and crashes. I keep the condition and make that fetch null-tolerant, so `act` becomes null in that case. The result expression then short-circuits on `ignoreLifecycle` before touching `act`. When `ignoreLifecycle` is false, the guard already ensures a non-null reference, though `getReference()` is called twice, which I'm leaving as is.

Tests should check three things. A player with `ignoreLifecycle` set and no activity returns true without throwing. A player with no activity and no ignore flag returns false. Teardown calls `release()` on the surface.